The Opera fullscreen ad has two faults. If an interstitial request fails, it never asks for an ad again. After one ad closes, the next close can finish an SDK activity that ended long ago instead of the one just launched. Both should reset properly so ads keep working.

Right now onCloseInterstitialAd clears interstitial and then finishes adMarvelActivity if it is set, otherwise adMarvelVideoActivity. It never forgets either reference. Suppose a normal ad showed once and a video ad comes later. The close still finds the old adMarvelActivity non-null, finishes that stale one, and the video stays open. The fix is to null both fields after finishing. I keep the rule of preferring the non-video activity, but null both, since only the newest launch should be remembered. onFailedToReceiveInterstitialAd is empty, so isOpened and interstitial stay as they were and the next loadAd probably thinks a request is still in flight.

On failure I reset isOpened to false and null interstitial, which matches what the close path does. I want tests for two cases. First, after a normal show and close, a newly launched video activity must actually be finishing on the next close. Second, after a failed request, isOpened is false and showAlways starts an activity again.